When a signed-in user opens a product page in the in-app web view and picks 收藏 from the share menu while the server cannot be reached, nothing happens. No toast appears and the user is never told the collect failed. The request's failure is only logged. The app should tell the user "收藏失败" in this case, just as it does when the server refuses. A collect that silently does nothing reads as a frozen button, and the user has no reason to retry. The behaviour should be covered by a test so it does not quietly regress.

The request thread that posts the 商业资讯 收藏 call in HttpRequestService builds MSG_ADD_SHANGYEZIXUN_SHOUCANG_RESPONSE only after the stream has been read. When postForStream or readStream throws, the catch block just prints the stack trace, so no message reaches the handler. The activity is then left waiting for a reply that never comes. The handler probably already treats a body it does not recognise as failure and toasts "收藏失败", so it should be enough to send the same message with an empty string from the catch block. I prefer this to a new failure constant, because the handler needs no new branch and "" honestly means "no reply". The comment at the top of run() should say so. The share thread in the same class has the same gap, since an exception there also sends nothing. It already has DYNAMIC_SHARE_FAILURE for a "0" body, so its catch block should send that, and its comment should be updated to match.

The test belongs in PhotoWallJobsTest, next to the other end-to-end flows. It signs up and signs in a fresh phone number against the test server. It then points ApiUrls.addShouCangUrl at a local port where nothing listens, so the post fails fast with a connection error instead of a timeout. It opens ChamberAlertH5Activity on a product page and fires onReceivedTitle with "商品详情" so the menu is set up for a product. Then it clicks imageview_share and performs a click on the first item of the popup list, which is 收藏.

The request runs on its own thread, so the test has to idle repeatedly until the toast appears. I cap this at 100 rounds so a regression fails the test instead of hanging it. The URL is a static field shared by the other tests, so it has to be restored in a finally block.